The photo-folder grid loads each cover image through an image loader that is called by the unclear names `f.k.a.u` and `a`. That makes the code hard to read and maintain. Cover images should load through the Picasso library's normal public API, with the same URLs and the same silent handling of failures.

Today `onBindViewHolder` builds the cover URL with `AppConfig.fileUrl`. The URL is the base path, then `AppConfig.subdomain`, then the item's `imagePath`. It is passed through a chain of `f.k.a.u.a().a(url).a(view, null)` inside a try/catch that drops any exception. The chain does the usual steps of an image loader: get the singleton instance, load a URL, bind it into a view with no callback. Nobody can tell that from the names. I'll write it as `Picasso.get().load(url).into(photoViewHolder.folderImage, null)` and add the `com.squareup.picasso.Picasso` import.

The URL expression and the empty catch stay as they are, so behaviour on a failed load does not change. The other adapters and `EditProfileFragment` use the same pattern. They should move the same way so that no call to `f.k.a.u` remains. I still need to check that the Picasso dependency is declared in the build. A test should pin down that a bound cell requests the exact URL built from `subdomain` and `imagePath`, and that a load failure does not crash.